In the main Pro screen, typing something that is not a valid number into the evacuation target or decay target dialog crashes the app. Such input should be quietly ignored instead, with the current targets left unchanged, so that a typo cannot bring down the screen.

Both dialog callbacks take the text the user typed and pass it straight to Float.parseFloat. Some earlier checks return before that point, but whatever reaches the parse can still be something like a lone dot, a minus sign or a stray character. In those cases parseFloat throws NumberFormatException. Nothing catches it, so the callback fails and probably takes the activity down. The evacuationTarget and decayTarget paths have the same structure, so both need the same fix.

I'll wrap each parse in a try/catch for NumberFormatException and return early on failure. This matches the existing early returns, and the comparison checks that follow (evacuation at or above decay, decay at or below evacuation) keep their toasts. I could show a toast on the failure path as well, but no fitting string resource is visible to me, so a plain return is the smaller change. A test should feed unparsable text into each dialog and check that there is no crash and that the stored targets do not change. It should also check that valid numbers are still parsed and validated as before.